The LAN settings screen keeps its WAN port speed choices in an array named `mList`, which says nothing about what it holds. That makes the spinner setup harder to read. Give it a name that reflects its contents, with no change in behaviour.

In this fragment, `mList` holds "Auto", "1000 Mbps", "100 Mbps" and "10 Mbps". It feeds the `ArrayAdapter` that is attached to `mWanPortSpeed`'s spinner before `mPresenter.getData()` runs. The generic name hides the fact that these are port speed labels, and `SelectRemoteWirelessFragment` uses `mList` for an unrelated collection. I'll rename it to `mWanPortSpeeds`, which pairs with the `mWanPortSpeed` view and the comment above it.

This is a pure rename. The array contents and order stay the same, as does the adapter layout and the order of attaching the adapter before requesting data, so any index-based `setSelection` in `bindData` behaves as before. The remaining work is to check that every reference in this file now uses the new name, probably including `bindData` or wherever a selected index is read back. A compile check is enough, plus confirming the spinner still shows the four options in the same order.